The address view in the order history screen calls its constraint helpers through unclear one-letter method names, so nobody can tell at a glance that it copies the current layout's constraints and then writes the edited set back. The same unreadable calls appear in other views too. We want these calls to read as the normal, documented constraint-set operations, with no change to how the icons or guideline look.

In updateIcons the view builds a ConstraintSet, fills it from the root ConstraintLayout with a call named g, changes the guideline with a call named u, and commits with a call named b. It does this once in the LIST/DETAIL branch, once inside the STATUS branch when the order has a destination, and once more at the end of the method. The comment in SpecialTransportBundleInfoView only makes sense if g is the copy of the live constraints and b is the apply step. I will use the standard clone and applyTo names so the code says what it does. The other views use the same pair in the same places and are getting the same treatment, so the code base stays consistent.

I am keeping the behaviour exactly as it is. That includes the repeated apply: the branch applies the set and then the method applies it again at the end. Doing it twice is redundant but does no harm, and removing it is not part of this job. The guideline call u is also unclear. I will leave it alone for now, and it still needs a look to confirm which operation it is before I rename it. A test should check the result of updateIcons for each display type. LIST and DETAIL should get the small_margin guideline value. STATUS with a destination should get smallest_margin and a visible arrival icon. In every case, the other constraints in the root layout should stay as they were.